The order list's "failed" row with the retry button should pick up the current skin again every time its item view attaches to the window, the same as the other order rows. Right now the hook that should do this is not clearly tied to the attach event. Its retry callback and its skin updater's holder also need to be reachable from shared helper code outside the class.

In OrderFailedViewBinder the override meant to re-apply the skin is named d. The name is unclear, and nothing in it ties it to ItemViewBinder's attach callback, although its comment says it re-applies the current skin to the item view. I rename it to onViewAttachedToWindow and keep the body as it is: a safe cast of the holder's context to BaseActivity, then onTargetViewSkinChanged on itemView. The safe cast still makes it a no-op in any other context. The empty, filter and order row binders get the same rename, so every row behaves alike.

I also drop private from retryCallback and from FailedSectionSkinUpdater's holder. The sibling binders now hand holders and binder instances to shared listener and observer classes, so these members probably have to be readable from outside. I keep the existing retry click wiring rather than moving it. A test should attach a holder inside a BaseActivity and check that the skin is re-applied. It should also attach one in a plain context and check that nothing is re-applied, and check that a tap on retryButton calls retryCallback exactly once.